When an HTTP request body fails to write, the connection carries on as if the upload had succeeded and the delegate is never told. Failure handling can also crash with a null pointer if the request method has already been cleared. Failures should reach the delegate reliably.

Right now, in the body-writing path, any exception from entity.writeTo(output) is printed and swallowed, and the finally block closes the output. Execution then continues as though the body had gone out, so the surrounding catch never sees the failure and connectionFailed is never called. I want to rethrow the exception after logging it. The finally block still closes the stream, and the outer catch (Exception e) already logs, notifies the delegate with -1 and aborts. That gives upload failures the same handling as every other failure, with no separate error path to write.

Both failure paths call _requestMethod.abort() directly. The field can probably be nulled by another thread, since the class is a Runnable and may be cancelled, and a null there would throw from inside the error handling. I'll read the field once into a local HttpRequestBase and abort only if it is non-null. That avoids a check-then-use race on the field. A test should show that a throwing entity ends in connectionFailed(-1), and that a null request method does not throw while aborting.